The TRS request task still handles the server reply through an older rest-client type whose members have unclear names: the status code and the body come from methods called `b()` and `a()`, and the body needs a cast to String. The other network code is moving to the `com.huawei.hms.network.httpclient` client, so this task should read the TRS reply as a typed response with readable code and body accessors. Behaviour should stay the same.

Right now `callTrsServer` builds a form-encoded header map and logs the request. It calls `HttpClientManager.sendRequest` and holds the result in a variable of type `i` from `com.huawei.hms.framework.network.restclient`. It logs `result.b()` as the response code and casts `result.a()` to String before handing it to `parseTrsInfo`. The names say nothing, the cast is unchecked, and this ties the task to a client the rest of the project is leaving. The chat-key client and the media query task are already moving to readable accessors.

I'll declare the result as `Response<String>` from `com.huawei.hms.network.httpclient`, log `getCode()` and read the body with `getBody()`, so the cast goes away. I could keep the old type and wrap it in a helper, but that leaves two response models side by side. `sendRequest` probably has to return `Response<String>` for this to compile, so I still need to check its signature in `HttpClientManager`, along with any other callers.

The control flow stays the same. Any exception inside the try, including a null result hitting `getCode()`, still reaches the catch. That path reports the crash through `HianalyticsHelper`, logs a warning and returns null. A null body still goes straight to `parseTrsInfo`, which is no different from before. A test should check three things: a successful response passes its body unchanged to `parseTrsInfo`, the logged code comes from `getCode()`, and a throwing `sendRequest` makes `callTrsServer` return null.